Classes outside MyCouponWaitToUseAdapter, such as its listeners and callbacks, need to read the adapter's coupon list, its type, and its two click callbacks. Today that state is reachable only from inside the adapter. It should be readable from outside without making the fields themselves wider or mutable from elsewhere.

MyCouponWaitToUseAdapter keeps its coupon data in `list`, a mode value in `type`, and two callbacks, `positionCallBack` and `stringCallBack`. Its view holder binds with ButterKnife. Click and listener logic is probably being pulled out into separate classes, as in the sibling store fragments and activity. Those classes can no longer reach the fields by inner-class access. I could widen the fields to public, but the rest of this work uses static accessors that take the instance, such as StoreHomeFragment.getAdapter(fragment) and CouponsView.getAdapter(view). I'll follow that pattern so the fields keep their current visibility.

I'm adding static getters for list, type, and both callbacks. I'm adding no setters, because read access is all that's needed here. The getters return the live list reference, so callers see, and can change, the same list the adapter uses. Any caller that modifies it still has to notify the adapter. A test should check that each getter returns exactly the object passed in, including null callbacks when none were set.